In the folder-sync code of RestUiController, the local variable that holds a folder's parent is called `fakeParent`. It is actually the real parent folder looked up by account and path, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

When folderDepth is above zero, the code cuts the parent path out of folderPath and looks up the parent with folderDao.getByAccountAndPath(account.uuid, parentFolderPath). It keeps the result in a nullable FolderEntity named `fakeParent`. It then uses that value to get realParentId, falling back to Folder.NoParentFolder.folderId, and parentSortingPath. Nothing about this object is fake. It is the persisted parent entity, or null when the parent has not been written yet. The comment explains that case: the batch is written at the end, so a parent added in this same call isn't found here.

I rename it to `parentFolder`, which reads naturally next to parentFolderPath, and update the three places that use it. I leave `realParentId` as it is, to keep the change narrow. The null handling and the smart cast in the if-expression keep working because only the name changes. The variable is local, so nothing outside this block should depend on it. Existing tests of folder parent assignment should pass unchanged, and no new test is needed.